Today an overlay container can only wrap an existing overlay plane read from a dataset. There is no way to assemble a new overlay plane from individual overlay frames, for example when a user draws or edits overlays per image frame and wants them saved. We need to collect frames keyed by the image frame they belong to and turn them into one overlay plane. That plane should have a correct image frame origin and frame count, size, origin and descriptive attributes, and a packed 1-bit bitmap, so the edited overlays can be written out and read back by other viewers.

OverlayContainer is built today from an OverlayPlane plus a layer name. All of its fields are final and taken from that plane or the layer name: layer, frame count, first frame, label, description, subtype, type, and the list of overlay frames. getGroupTag simply delegates to the plane. Nothing lets it go the other way, from frames to a plane, so there is no route for overlays created or changed in the viewer to end up as 60xx data.

I'll add a no-argument constructor for an empty collecting container. Because the fields are final, it has to assign every one of them. The plane-derived fields get null or 0, and overlayFrames becomes an empty list. Frames go into a separate map keyed by the 0-based image frame. I use a TreeMap so iteration is in frame order and firstKey/lastKey give the range directly. When a second frame arrives for the same image frame, it replaces the first, which matches how an edit would behave.

I could reuse overlayFrames and make the plane contiguous. I won't, because the frames a user touched may be sparse. A multi-frame overlay in the standard covers a contiguous run of frames starting at Image Frame Origin. So the plane should run from the lowest to the highest collected index, with the frames in between left empty. Image Frame Origin is 1-based, so it becomes first + 1. Overlay Origin is also 1-based and ordered row then column, so I write origY + 1 followed by origX + 1. Rows and columns come from the first frame, and I assume all frames share that size.

For packing, I render each frame's overlay data into a zeroed byte buffer with one byte per pixel using renderTo, then set one bit per non-zero pixel. Within each byte the lowest bit holds the earliest pixel. Frames follow each other bit-for-bit with no padding, and only the final total is rounded up to whole bytes. I compute bit offsets in long so a tall stack of large frames cannot overflow int. Frames with null overlay data stay empty. Bits Allocated is set to 1 and Bit Position to 0, which fits data stored in Overlay Data.

For the descriptors, I take type, label, description and subtype from the container the first frame came from, if it has one. Overlay Type is mandatory, so it falls back to "G" when no source type exists. The new plane is created with a null CacheID and its bytes are held in memory through setOverlayData. The plane's in-memory data field is documented as "written as it is", so the writer should probably prefer it over the cache, and that needs checking. An empty collection returns null rather than a zero-size plane.

Tests should check several things. Two collected frames with a gap produce a frame count covering the gap, the right origin, and zeroed bits for the gap frame. Bit order is LSB-first, for example a single set pixel at index 0 gives byte 0x01. Packing across frame boundaries has no padding when width × height is not a multiple of 8. Overlay Origin is 1-based. A later frame for the same index replaces the earlier one. An empty container returns null. A missing source type defaults to "G".